The consume-result callback in the billing code only works with one specific listener implementation: it casts its handler to an unclearly named class and calls an opaque method on it. It should accept any standard consume listener from the billing library and forward the result and purchase token, so callers can plug in their own.

Right now ResultWithTokenConsumer stores a TokenResultListener. In accept it casts that handler to com.revenuecat.purchases.google.usecase.a_2 and calls its c method with the BillingResult and holder.token. Any other listener type would throw a ClassCastException, and the call site names nothing meaningful. The billing library already has a listener for exactly this, ConsumeResponseListener, whose onConsumeResponse takes a BillingResult and a token. So I'm typing the field and constructor to that interface and calling it directly, with no cast. Reusing the library interface is better than keeping TokenResultListener and adding a wrapper.

DeferredRunnable also has to move to ConsumeResponseListener and call consumeAsync on a real BillingClient, so whatever hands listeners to both classes has to agree. Any remaining constructions with TokenResultListener still need a look. The token is still read from the holder when accept runs, not when the consumer is built. A test should check that a plain ConsumeResponseListener receives the same BillingResult and the holder's current token.